The view models this screen depends on, the user-photos one and the registration one, are moving to Kotlin and will expose their observable state and current values as Kotlin properties rather than Java-style getter methods. The profile-editing screen still reaches them through getter calls, so it no longer builds against them. I want the screen to keep working exactly as it does today. That covers showing the profile picture and user photos, the loading indicators, the profile-updated and update-failed messages, and deleting, uploading and saving, while it reads from the view models in the form they now take.

Right now the activity's setup wires a series of observers to the two view models through calls like getDeleteUserPhotoSuccess(), getUser(), getLoadingPhotoVisibility(), getUserUpdatedPhotos() and getUploadedGenericPhotoSuccess() on userPhotosViewModel. On the registration viewModel it uses getPhoto(), getLoadingProfilePhotoVisibility(), getLoadingVisibility(), getUserProfileUpdated() and getUserProfileUpdateFailed(). The action methods deletePhoto, uploadUserPhoto, the profile-picture upload and the profile save all read the current user through getUser()?.value and use its token. That worked while the view models were Java classes, because Kotlin accepts either form for a Java getter.

The cause is that once a view model declares a Kotlin property such as user or loadingVisibility, Kotlin code can no longer call it as getUser() or getLoadingVisibility(). Only the property name resolves. So every one of these call sites has to switch to property access: userPhotosViewModel?.user, viewModel.photo, viewModel.userProfileUpdated and so on. The other screens touched alongside this one show the same pattern. The login screen reads loadingVisibility, and the views fragment reads views, assigns page directly and uses event.count. That suggests this is one sweep across the callers of the converted classes.

I could keep explicit getX() functions in the Kotlin view models, so that no caller has to move. I'd rather not. That leaves two access styles for the same state, and any Java callers that remain still get generated getters from the properties anyway. Plain property access is the idiomatic form for Kotlin callers, and the rename is mechanical.

The behaviour around each access has to stay identical. userPhotosViewModel is still nullable here, so the safe-call chains stay. The `it == true` checks keep treating a null Boolean emission as false, so a null never triggers reloadUserPhotos or the profile-updated message. The `?.value?.let { user -> … }` guards still mean that delete, both uploads and the profile update silently do nothing before the user has loaded. The uploads likewise do nothing when the cropped Uri has no path. The registration viewModel is accessed without safe calls today, and I keep that. If the new properties are declared non-null, that stays consistent. I'd still want to confirm the declared types, because a property declared nullable would make these unguarded calls fail to compile. The profile save's reliance on isUpdatedProfileDataValid for its `!!` on location is untouched.

Beyond this screen, every other Kotlin caller of these view models needs the same treatment. That includes anything else observing photo, loadingVisibility or the user-photos state. Any remaining Java callers probably keep working through the generated getters, but that still needs a look, especially for properties whose names start with "is" or that are declared as var. The event classes that gain properties, like the notification event, need their callers checked the same way.

A test should pin down that the screen still reacts to each stream. A user emission hides the progress indicator and populates the fields. A true deleteUserPhotoSuccess or uploadedGenericPhotoSuccess reloads the photos. userProfileUpdated and userProfileUpdateFailed each show the matching message. A false or null emission does none of these. It should also check that deletePhoto and the uploads do not reach the view model when the user's value is still null, and that they pass the loaded user's token once it is set.